When a coroutine that is loading an Xtream playlist is cancelled, for example because the user leaves the screen or starts a new load, the parser swallows the cancellation. It logs it as an error and returns null or an empty list as if the server had failed. The cancelled job keeps going with bogus "no data" results, and the logs fill with false errors. Cancellation should reach the caller in the connection test and in every Xtream fetch, the same way HTTP status errors already do.

Every fetch path in XtreamParser wraps its work in a broad catch (e: Exception). The live streams, series categories, VOD categories, movies and series fetches rethrow only HttpStatusException and otherwise log and return emptyList(). The connection test also lets PlaylistParseException through and returns null for everything else. In Kotlin, CancellationException is an Exception, so when a withContext or network call is cancelled, these catches treat it as an ordinary failure. The code is logged with Log.e, and a result is returned from a coroutine that should already be unwinding. That breaks structured concurrency: the caller sees an empty result instead of a cancellation and may go on to save it or show it.

The fix should follow the pattern already in use. In each catch, I add CancellationException to the type checks that decide what to rethrow, imported from kotlin.coroutines.cancellation. I could add a separate catch clause for CancellationException before the general one, and in the sibling fetchLiveCategories file that reads better, because that catch has its own comment about what gets rethrown. Here the existing `if (e is ...) throw e` lines are a single decision point, so extending them keeps each block consistent. In the fetch methods the log call comes before the rethrow, so a cancelled fetch still writes one Log.e line even though it now propagates. Moving the rethrow first would avoid that log, but I keep the existing order. The same gap exists in loadXtreamWithCategories and fetchLiveCategories, and I fix those in the same pass along with the KDoc that lists what reaches the caller.

A test should cancel a coroutine running each fetch and the connection test while a network call is suspended. It should check that CancellationException propagates instead of an empty list or null. It should also check that other exceptions still give the old fallback results.